On a two-page spread in landscape, if only one of the two pages has a saved drawing, opening the drawing view fails to show that drawing. Closing the view without drawing can then wipe out the drawing that did exist. Opening a spread where one page has a drawing and the other has none should show the existing drawing. That drawing must survive being looked at without changes, and drawing something should save the other page too.

Today the spread loader in DrawingView calls BitmapFactory.decodeFile on both the left and right drawing files and immediately calls copy on the result. When one file is missing, decodeFile returns null, and the copy throws. The catch then skips the rest of the load, so the existing half never reaches mCanvas. The source widths and heights are also decoded again four more times, which is wasteful and fails the same way. I'll give a missing page a blank bitmap of bitMapWidth by bitMapHeight so the other page still composes, and read the sizes from mLeftBitmap and mRightBitmap. I'll also draw the loaded bitmaps with a null paint. mPaint is the stroke paint, and drawing with it probably alters the loaded pixels. That part still needs a look.

The second half of the bug is about saving. If savePath stays empty after loading, leaving the view unchanged probably counts as "nothing drawn" and deletes the files. loadImage already handles this by recording the loaded image as an entry, and I'll do the same here when either file exists, setting mLastDrawPath too. I'm keeping the change local and not adding special cases to the save path.

The test needs native graphics mode, because the legacy shadow decodes missing files as if they existed. It writes a solid red left PNG, deletes the right one, and opens the drawing tab and backs out. The left file must still exist. Then it opens the tab again, draws a stroke and backs out. It waits for the right file to appear, and a left pixel should still be red.